The push notification tests are tagged with internal labels such as "J39" and "J40". These labels mean nothing to anyone reading the test file. The comments should either explain the test or be dropped. The test names already describe the behaviour, so the bare labels add nothing.

In PushTest, several tests carry comments that are only a label like "// J39" or "// J40", or a label followed by a short explanation. The backtick test names already say what each test checks, for example that a new notification is shown and its tap opens the appointment, or that a sign-in elsewhere shows the popup. So a comment that is only a label tells the reader nothing. Where a comment does add context, as in "the flag and the notification type choose the screen" for the blocked-appointment test, I keep the explanation, drop the label prefix, and capitalise the first word.

This is a comment-only cleanup. The test bodies, the serverCount helper and the assertions do not change, so behaviour stays the same and no new test is needed. Other test files probably use the same labelling, and I'll check them so the convention stays consistent across the suite.